The Room helper class in com.bumptech.glide that every DAO calls to run database work is named c_2, and its methods have names like u and F. Calls such as c_2.u(db, ...) say nothing about what they do, which makes the note, folder and label data code hard to read and review. Please give this helper and the methods we call readable, descriptive names.

Right now every read and write in the notebook folder DAO goes through c_2.u(db, someCallback). Examples are getFolders with QueryResultMapper(27), insert with ActionHandler(14, ...), deleteFolder with IdQuery(4, id), and updateWallpaper with a lambda that prepares an UPDATE statement on the connection. The callers cast the result back to List, Long or NotebookFolderData. The name u hides the fact that it runs the given callback against the database, presumably inside a transaction, and returns its result. So I am renaming the class to RoomUtils and u to runInTransaction, and the other method the tests use, F, to checkNotebookPassword, because it takes a password hash and a char array. This is a pure rename. Behaviour, arguments and casts stay exactly as they are. I am not wrapping the calls in new helpers per DAO, since that would mean touching semantics I would rather keep fixed.

The class is referenced widely, so every user has to move together. That means the imports and call sites in Converters, DataTasks, TakeNote and DriveSyncState, plus fully qualified uses in the instrumentation tests: MainScreenTest, LabelsTest, ViewImageTest and NotebooksTest. I also need to search the rest of the project for any remaining c_2 references. The k1.c_2 statement type is a different class and keeps its name. The existing tests should pass unchanged apart from the new names. A successful compile plus NotebooksTest's password check confirms nothing was missed.